The module behind the apply-go-out detail screen is called ApplyGoOutModule. The name is confusing next to ApplyGoOutModule2, which ApplyGoOutComponent uses. The detail component's builder even needs comments explaining that its applyGoOutDetailModule field holds an ApplyGoOutModule. The module's name should match the detail component, activity and builder setter it belongs to, so nobody wires the wrong module into the wrong component.

ApplyGoOutFactory takes an ApplyGoOutModule and calls bindApplyGoOutDetailModel on it, which passes the ApplyGoOutDetailModel through unchanged as an EvaluateModel. GoOutViewFactory and MaterialDialogFactory2 hold the same module type, and ApplyGoOutDetailComponent.Builder stores it in a field named applyGoOutDetailModule. The mismatch is only in the class name, so I am renaming the module to ApplyGoOutDetailModule rather than keeping the old name and adding more explanatory comments.

In this factory, the field type, the constructor parameter, the static create method and the Javadoc reference all change. The body of get stays the same, including the null-check message. The other factories, the builder field and setter, the IllegalStateException message built from the class's canonical name, and the activity's new ApplyGoOutDetailModule(this) call all move together. The comments in the builder and in ApplyGoOutComponent that explained the mismatch can then go. ApplyGoOutModule2 stays as it is. I should still search for any remaining references to the old name. A test should build ApplyGoOutDetailComponent with the renamed module and check that the EvaluateModel it supplies is the same model instance that was passed in.